The DAOs expose their JSON converter instance under a double-underscore name, so it reads as an internal detail even though query functions like the upload query depend on it. I want it under a plain name, the same in every DAO, so callers can use it without reaching into something that looks private.

Today UploadQueryFunction reads `this.dao.__converters` into a local `converter` (and `converter2` in the second query path), then resolves the upload state by calling `JsonConverter.toUploadState` directly. A null or unknown `uploadState` string still throws IllegalStateException. Since the field is read from outside the DAO, its underscore prefix is misleading. I will rename it to `converters` in FileUploadDao, PollItemDao, ChannelItemDao2 and the other DAOs. ChannelItemDao2 also needs an import of `app.json.JsonConverter`. Every reader has to move in the same step, or the build breaks.

I am not keeping the old name as an alias. Two names for one object would just continue the confusion. I am also leaving the other prefixed members, such as `__db` and the insertion adapters, as they are.

The local `converter` values look unused, because state resolution goes through `JsonConverter` itself. That probably needs a separate look, but I am not changing behaviour here. A test should confirm that both query paths still map rows the same way and still throw on a null `uploadState`.